The radio-group listeners name their checked-button parameter `i`. That hides what the value is: a button id, where -1 means the group was just cleared. Readers of the listeners that sync several groups have to stop and work that out. I'd like the parameter named for what it carries, with no change in behaviour.

In DisciplineRadioListener, onCheckedChanged receives the group and an int called `i`. When `i` is not -1, it clears groupthreeGenreDiscipline and groupthreeGenreStudentDiscipline3, then checks that id in groupthreeGenreStudentDiscipline. The comment already says that -1 means nothing is checked. Still, `i` reads like a loop index, so the check against -1 and the call to check(i) do not explain themselves. The same shape repeats across the sibling listeners (Movies, MailStyle, Zhihu, Translate, Redbook and others), and GiveNameCheckListener compares `i` against R.id.button_givename.

I'm renaming the parameter to `checkedId` everywhere, matching Android's own naming for this callback. I'm not adding a named constant for -1 or pulling the clear-then-check pattern into a shared helper. That would widen the change beyond a readability fix. This is a pure rename, so the comparison with -1, the order of the clearCheck calls and the target group all stay the same. No new test is needed. The existing behaviour should still hold: a -1 callback does nothing, and a real id ends up checked in the target group.